NearbyTest and StarSkyTest each build the same fake GPS last-known location inline. This block is copied, and so is the Robolectric LocationManager shadow boilerplate behind it. I want one shared way to say "the phone's GPS knows this position" so both tests stay in sync and read cleanly.

Right now NearbyTest makes its own Location on GPS_PROVIDER with latitude 22.5, longitude 114.0 and the current time. It then casts app's LocationManager, wraps it in shadowOf, and calls setLastKnownLocation. StarSkyTest repeats the same five lines word for word. StarSkyTest is already the location-focused test, so I'm moving the code into a package-private static helper there, taking lat and lng. NearbyTest then calls it by class name. A static helper can't reach the instance field app, so it gets the application from RuntimeEnvironment.getApplication() instead. That should be the same application object inside a Robolectric test, but I still want to confirm it.

Once NearbyTest uses the helper, its imports of shadowOf, Context, Location and LocationManager go unused and should be dropped. Its behaviour must stay the same: the user placed at 114.0/22.5 and a matching GPS fix before launching IndexHaoNanAppActivity. Then the existing wait for the "附近" header still holds, and nothing new needs asserting there.